The game-live app still refers to the old service-controller API and the old in-app logger. The controller class is now LvbServiceController rather than LVBServiceController. Its chat callback is now onChatMessages rather than onReceiveChatMessages. Other callbacks and the event-status accessor have been renamed as well. Logging is meant to go through the shared gamecast library's SLog instead of the app's own utility. Until every caller, including the game chat manager, follows these names, the app does not build against the updated controller. The goal is a clean build with unchanged chat auto-scroll behaviour.

GameChatManager implements LVBServiceController.ChatMessageListener. In its constructor it gets the controller instance and registers itself. It overrides onReceiveChatMessages, which logs the batch count and posts the append-and-notify work to mMainHandler, because callbacks and Timer tasks arrive on other threads. It imports SLog from the app's utility package. The controller has been renamed to LvbServiceController and its listener method to onChatMessages. Logging moves to com.ixdeno.gamecastlib.logger.SLog. With @Override on the old method name, this class stops compiling.

The fix here is purely mechanical. I change the import, the implements clause, the getInstance call and the local variable type. I rename the override to onChatMessages, and I update the log message string and the Javadoc mentions so they read the same as the new names. I keep this file's wrapper as it is. Adding an adapter, or keeping a deprecated alias for the old name, would only leave two spellings of the same API around. The body stays untouched: same handler posting, same batch-then-notify order, same registerChatMessageListener call. So threading and scroll behaviour should not change. The SLog.d(TAG, ...) call shape stays the same, and I am assuming the library logger exposes that same signature. That needs a quick check.

Other callers have to move together with this one. SummaryPanel uses getInstance, and PreStreamPanel uses getInstance and getEventState. SimulateController uses the renamed status callbacks (onEventCreated, onEventEnded, onError, onEventStarted, onStreamActive2), EventState, and DeviceUtil.isEngBuild. I also need to search the rest of the project for remaining LVBServiceController and old SLog imports. For testing, the main check is that the build compiles. On top of that, a test should deliver a ChatMessageList through onChatMessages and assert that the adapter receives every message in order, with one notify on the main looper.